The screen dump in the test helper prints an empty line for a blank input field, so a screen's text can't tell which field is which. The standalone screenshot runner has its own duplicate printer that shows hints. Both should produce the same hint-aware output.

Right now `shown` in AppTest walks the view tree and, for every visible TextView, appends its text plus a newline. An EditText with nothing typed shows up as a blank line, even though on screen the user sees its hint. Start has a separate `print` method that does the same walk but writes the hint in brackets when the text is empty. So the two disagree, and that logic lives in two places. I'll make `shown` hint-aware and have Start print `AppTest.shown(screen)`. Then Start's private `print`, along with its ViewGroup and TextView imports, can go.

One difference from Start's version: it printed "[null]" when a view was empty and had no hint. I only use brackets when `getHint()` is non-null. Otherwise the empty text stays an empty line, so blank labels don't suddenly become "[null]". Hidden views still contribute nothing. Existing assertions on `shown` that expected blank lines for empty fields probably need updating to expect the bracketed hint. A test should pin down that an empty field with a hint prints as "[hint]" and a filled one prints its text.